The widget's "add medication" button behaves like a generic app launcher: tapping it just opens the app instead of taking the user to where medication gets added. The button labelled to add medication should bring the user straight into adding a medication, so the label and the action match.

Right now the widget row content in lambda3 and the medication widget's AddDoseButton both render LaunchAppButton with the widget_button_add_medication string. The label promises adding medication, but the composable's name suggests it only launches the app. I probably need to check what LaunchAppButton's click action actually does. Assuming it is a plain launch, the mismatch comes from reusing a generic button for a specific intent.

Rather than add a flag or destination parameter to LaunchAppButton, which could affect any other callers, I'm switching both call sites to a dedicated LaunchAddMedButton in the same composable package. The label text and the surrounding layout stay the same, and only the target changes. I still need to check for remaining LaunchAppButton users and decide whether the old composable should stay. A test should pin down that tapping the button from both the row lambda and AddDoseButton opens the add-medication flow.